The direction bits in the team controller's key-state mask are written as bare numbers (1, 2, 4, 8) wherever input code sets, clears or reads them. Analog sticks, digital keys and the direction description helper all repeat these magic values. The only record of which bit means which direction is a comment. Readers have to decode every expression, and a single wrong digit quietly swaps directions. The bits should be referred to by readable names, with no change in behaviour.

In InputAnalog, axis 0 handles horizontal movement. A value below -0.1 clears 2 and sets 8, a value above 0.1 clears 8 and sets 2, and anything in between clears both. Axis 1 is inverted on purpose: a value above 0.1 clears 1 and sets 4, a value below -0.1 clears 4 and sets 1. InputDigital and GetDirDesc use the same literals. The comment in GetDirDesc gives the mapping: 1 up, 2 right, 4 down, 8 left. Since that mapping lives only in a comment, I'll give the bits names on TeamController, which owns m_nKeyStates: _KEY_UP, _KEY_RIGHT, _KEY_DOWN and _KEY_LEFT, holding exactly those values. Then I'll replace every literal with its name. An enum or accessor methods would be a larger redesign, and the field is already a plain int mask touched directly from many classes, so static int constants fit the existing style.

This has to be a pure rename. Each constant must equal the value it replaces, and the analog axis-1 inversion (positive means down) and the ±0.1 dead zone must stay as they are. Besides InputAnalog, the InputDigital up/down/left/right branches and GetDirDesc need updating. Other readers of m_nKeyStates elsewhere in the project probably use the same literals, so I'll search for them. A test should drive each analog axis past both thresholds and inside the dead zone, and press and release each digital key. It should assert that the resulting mask bits match the old values and that opposite directions are never both set from one analog axis.